CateModel and its sibling model classes do not compile. The Gson annotations pass their JSON keys in Java array syntax, and the Parcelable CREATOR points at a nested creator under LiveFeeConfigCreators that these models can no longer reach. Parcelling and JSON mapping must keep working with the same keys.

Right now CateModel annotates each field with SerializedName(value = ["id"]) and the same array form for name, cate_img, attr and tag. In SerializedName, value is a single String, not an array, so the bracket form is probably rejected at compile time. Kotlin array literals in annotations only fit parameters that are declared as arrays. The fix is to pass the plain string and keep every key exactly as it is, so the JSON mapping does not change. The CREATOR companion currently builds LiveFeeConfigCreators.CateModelCreator(). I am switching it to a top-level CateModelCreator imported from app.live.parcel, which matches how the other creators, like ConnectionConfigModelCreator, are shaped.

The array-form keys also show up in AvatarFrameModel and several signaling models, and the nested creator in AvatarFrameModel, LiveCateModel and GiveGiftModel, so I am fixing them together. I still need to check that CateModelCreator exists as a top-level class with a no-arg constructor. A test should parcel a CateModel and read it back, and check that a Gson round trip still fills in cateId from "id".